The presenter factories, including the one that builds TimeAssigningPresenter, are typed against an interface named `we.a_2`. It is unclear what that interface is, and it is not the standard `javax.inject.Provider` that the rest of the injection wiring is moving to. As long as the factories take and implement `we.a_2`, the app component cannot hand them standard providers. The factories then stay tied to an interface nobody recognises. The factories should accept and implement `javax.inject.Provider` everywhere, with no change in when sources are read or how presenters are built.

Today TimeAssigningPresenterFactory implements `we.a_2` in raw form. It keeps seven `we.a_2` fields for the context, leaf, leaf initializer, Bluetooth permission manager, leaf web service, leaf service and vibration timer. Both the constructor and the static `create` take those seven and only store them. The class comment says nothing is cached, so every `get()` asks each source again and constructs a new presenter. The only thing tying the class to `we.a_2` is the declared types; the behaviour does not depend on it.

The need comes from the wiring around it. The generated app component's provider fields are being retyped to `javax.inject.Provider`. The sibling factories are getting the same treatment: LeafAssigningScreenFactory, ConnectingPresenterFactory2 and the OTA presenter factory. If this factory keeps `we.a_2` in its constructor and `create` signatures, the component can no longer pass its providers in. The whole set has to move together.

I will switch the implemented interface, all seven field types and both parameter lists to `javax.inject.Provider`. I'll use the fully qualified name, as LeafAssigningScreenFactory does, which keeps the edit inside the class body. ConnectingPresenterFactory2 imports the type instead; either would work. One alternative is a small adapter that wraps each `we.a_2` as a `Provider` at the component boundary. That would add a layer and keep the unclear interface alive, so I prefer retyping directly. The implements clause stays in the same raw, unparameterised form it has today. I am only changing which interface it names, not its shape. Whether it should carry the presenter type is a separate question.

Other callers need care. Anything else that constructs this factory or calls `create` with `we.a_2` values will stop compiling until it is updated. That probably means only the generated component, but it still needs a look. I also need to check whether `we.a_2` is still referenced anywhere once all the factories have moved. If it is, the two interfaces would coexist and someone might pass one where the other is expected. The `get()` body should not need to change, because it only calls `get()` on each field, and `javax.inject.Provider` declares the same method.

A test should pin down three things. First, `create` does not ask any source for a value. Second, each `get()` calls every one of the seven sources again. Third, two successive `get()` calls return distinct presenter instances. Beyond that, the component has to compile while passing its `javax.inject.Provider` fields straight into this factory, so building the component is itself part of the check.